In TouchDashboardFragmentPeer, the public field holding the ExpandableGroupState is named `expandableGroupState`. The name is long and repeats its type. Give it a shorter name that still says what it is, keeping behaviour the same, so that callers read more cleanly.

The peer keeps a public final `expandableGroupState` field. The constructor sets it to a new ExpandableGroupState just before it builds the ProtoFieldSupplier. The field's name only restates its type, and in this class there is only one group state, so `groupState` is clear enough and easier to read where it is used. A wrapper method or an alias would keep both names alive. Since the field is final and set in one place, a plain rename is simpler and leaves behaviour alone.

The field is public, so other classes probably read it. Examples could be the listeners on the dashboard preferences or code that saves and restores expansion state. Every such read has to be updated in the same change, and I need a project-wide search to find them all. Reflection or string-based lookups of the old name would not fail at compile time, so those need a look too. No new behaviour needs testing. A clean build plus the existing dashboard tests, with expand and collapse state still working, is enough to confirm nothing broke.